The test that checks the logistics waiting list asks for rights again after an earlier failure, t8_waitingListAsksForRightsAgainAfterAFailure, triggers the list's refresh by faking a finger drag on the pull-to-refresh layout. That depends on layout sizes, screen density, touch thresholds and timing. Those details have nothing to do with what the test is checking, and they make it fragile under Robolectric. The test should start the refresh on the waiting list's refresh layout in a way that does not depend on touch handling, and still confirm that order M002 appears once the backend is reachable again.

Right now t8 resets the base URL after the rights request has failed. It then calls a private helper, pullDown, on the view found by R.id.allwuliu_smartrefresh in DaiwuliuFragment. The helper builds a synthetic touch gesture. It starts with an ACTION_DOWN at a quarter of the layout's height, then sends ten ACTION_MOVE events stepping down by 300 density-scaled pixels in total, then an ACTION_UP, and finally idles the main looper. The gesture only turns into a refresh if the layout has real measured width and height and the drag goes past the header's trigger distance. It also relies on SmartRefreshLayout's internal touch and animation logic reacting as it would on a device. The helper's own comment says it needs "a laid-out" layout. That is the weak spot: the test is about retrying the rights request, not about gesture recognition.

SmartRefreshLayout has a public autoRefresh() that starts the same refresh path on purpose, without any touch input. I'll cast the found view to SmartRefreshLayout and call autoRefresh(). The test then goes through the same refresh listener that the fragment registers, and Screens.shows(wuliu, "主订单号：M002") stays as the assertion that proves the list reloaded with rights. I'm not going to tune the gesture instead, for example with longer drags or different coordinates. That would keep the test tied to pixel and threshold details that can change with the library version or the emulated display.

autoRefresh() probably starts a short header animation before it invokes the refresh listener. The old helper idled the main looper explicitly, and after this change nothing does that right away. I'm relying on Screens.shows to idle or poll until the text shows up; that helper's behaviour still needs a check. If it only checks once, the listener may not have run yet and the assertion would fail.

Once pullDown is gone, nothing else in the test class appears to use MotionEvent or ShadowLooper, so I'll drop those imports and add the SmartRefreshLayout import. The test should still establish that, after the failure, a refresh issues a fresh rights request and the waiting list shows M002.